The keypad scan view model no longer compiles against the APIs it calls. Several calls use named arguments that those APIs no longer declare, or never declared. This affects starting a Bluetooth scan, validating device ownership of fetched setup resources, logging the Pandora QR-code metrics and building the failure result when setup resources cannot be fetched. The keypad scanning flow should build again and behave exactly as before: same scans, same ownership outcomes, same metrics and the same error carried on failure. This blocks the rest of the keypad setup work, which is being realigned at the same time.

Today `scanForNearbyKeypad` and `scanForSerialNumber` both call `bluetoothManager.scanForDevices` with a named `scanOptions` argument. Each builds `BrabeFenBluetoothManager.ScanOptions.AllKeypads` with a named `callback` argument. The unfiltered one passes `onUnfilteredScanResults()` and the serial one passes `onSerialScanResults(serialNumberToFind)`. In the result handling, the fetched value goes to `SetupResourcesResponseValidator().validateDeviceOwnership(setupResources = ...)`. Every branch then calls `SerialNumberCollectorUtil.logPandoraQRCodeKibanaMetrics(eventType = ..., scannedSerialNumber = serialNumber)`. The fetch-failure branch builds `ViewModelResult.Failure.forEvent(errorMessage = ..., error = result.error)`.

The problem is that these named arguments don't match the parameter names the callees declare. Going by the names I'm switching to, the validator's parameter is probably `setupResourceResponse`, the metrics helper's is `serialNumber`, and `forEvent` takes the throwable as `cause`. For `scanForDevices` and `AllKeypads` I'm less sure of the declared names. Both take a single argument here, so passing it by position removes the dependency on the name without any risk of misordering. I still want to check their signatures to confirm each takes one parameter at that position.

I could ask for the callee parameters to be renamed back to the names this view model uses. That would ripple into every other caller, and the surrounding files are already moving toward the new names: `setupResourceResponse`, `userId`, `fromSetup`, `isFromSetupFlow` and `validateSetupResourcesResponse`. Adapting the call sites keeps this file in line with that direction and leaves the shared helpers alone.

Nothing about behaviour should move. The same `PandoraSetupEventType` values are logged in the same branches: unfiltered success, owned by current user, owned by another user, failed unexpectedly, and failed to fetch setup resources. The same `bluetoothScanStateFlow.getAndUpdate` transitions happen. The error message string stays "Could not verify serial number through setup resources." The only subtle point is that positional passing binds to the first parameter. If `AllKeypads` or `scanForDevices` gains a leading parameter later, a positional call could silently mis-bind when the types happen to match. The callback is a function type, so a mismatch would most likely fail to compile instead.

Other pieces move alongside this. The activity now builds the view model through `ScanKeypadViewModelFactory` with the serial number instead of `ScanKeypadViewModel.Factory` with setup resources. So the assisted constructor and its factory in this file probably need to line up with that, and I need to check it rather than assume. The activity exposing `activityRedirectController` and `linkedResetCode` as internal matters to the already-registered transition, not to this view model.

For tests, compiling the module is the first gate. Beyond that, a unit test should feed a successful setup-resources fetch through the unfiltered path and assert two things: the success metric is logged with the scanned serial number, and the state flow reflects the ownership result for the current-user and other-user tags. A second test should make the fetch fail and assert that the emitted failure carries `result.error` as its cause along with the expected message. A third should check that both scan entry points hand the right callback to `scanForDevices`.